Sending a voice message when no current user is known still sends it to the server and updates the received-cash and prop balances, then quietly skips the chat message. Without a current user, the voice send should fail before any server or balance work, not half-complete silently.

Right now SendVoiceAction.invoke builds a SendMsgForm, performs the server send, updates receivedCashLiveData and propLiveData, computes the chat business, and only then reads model.currentUserInfo. If that is null it returns, so the server has recorded the message and the balances have moved, but no message is built through MessageManager.buildMessage or sent on the chat channel. The caller sees a normal return and cannot tell anything went wrong. The user check simply comes too late.

I'll move the currentUserInfo lookup to the top of invoke and throw IllegalStateException instead of returning, so nothing happens when the user is missing and the failure is visible. A silent early return at the top would avoid the side effects but would still hide the problem from whoever runs the action. The binding of me is then reused further down unchanged. Callers probably need a look to confirm they handle the exception. A test should check that with currentUserInfo null the action throws and leaves the send and both live-data values untouched.